The row measure policy in WorkoutContentLambda2 is declared with the local `RowPolicy` type. That type is not the general Compose measure-policy type that `AppUtils13.rememberCached` provides and that the row layout expects. As a result this lambda does not type-check. It should compile and keep its current behaviour.

Right now `rowPolicy` is declared as `RowPolicy` and gets the result of `AppUtils13.rememberCached(SystemClock.ioDispatcherHolder, centerShape, composer, 48)`. The same pattern appears in sibling files: `WorkoutItemContent`, `ContentLambda8`, `WorkoutCardContent` and `PreviewContentLambda`. There, locals typed as `RowPolicy` or `LayoutPolicy` are being moved to `androidx.compose.ui.layout.MeasurePolicy`. The cause is the same in each. The declared type is narrower than, or unrelated to, what the remembered policy really is, and what gets passed on to the layout node. I'll keep the fix to the declaration and leave the call and its arguments alone. Adding a cast, or changing what `rememberCached` returns, could ripple into other callers.

This file probably needs a `MeasurePolicy` import unless one is already there, and that still needs a look. After the edit, `rowPolicy` should still be passed along exactly as it is now. The check is that the file compiles. Any existing tests of the workout row layout should pass unchanged.